The members-injector helper classes for three diaper-size-tracker screens are named after their package rather than the class they serve: BabyListingMembersInjector handles BabySelectorFragment, DialogMembersInjector handles LoadingDialogFragment, and QuestionnaireMembersInjector handles DiaperBabyInfoDialog. This breaks the usual convention of naming an injector after its target class. It makes the component wiring hard to follow, and it would collide once a second injectable class lands in any of those packages. Each injector should be named for the class it injects, and the component should keep injecting the same dependencies into the same fields.

Right now DaggerAppComponentBuilder has three private members methods that call package-named static injectors. membersBabySelectorFragment calls BabyListingMembersInjector.injectBabySelectorAdapter with the BabyListingAdapter from p383. membersLoadingDialogFragment calls DialogMembersInjector.injectViewModelFactory with the DiaperSizeTrackerViewModel.Factory from p378. membersDiaperBabyInfoDialog calls QuestionnaireMembersInjector.injectViewModelFactory with that same p378 factory. The injection itself is correct. The problem is the naming: each helper is tied to a whole package instead of to the one class whose field it writes. Each package holds more than one screen (the questionnaire package, for example, also has DiaperSizeAdditionalInfoFragment), so a package-wide name says nothing about the target. A second injector in the same package would also have no obvious name.

The fix is to rename each injector class after its target, giving BabySelectorFragmentMembersInjector, LoadingDialogFragmentMembersInjector and DiaperBabyInfoDialogMembersInjector. Each stays in the same package, and the component call sites change to match. I could instead merge everything into one shared injector or move these calls into the component itself. But the injectors write directly into fields that must stay non-private within their package, as their doc comments say. That means they have to stay in the same package as their targets. Renaming keeps that package-level access exactly as it is and changes only the identifiers.

The static method names injectBabySelectorAdapter and injectViewModelFactory stay the same. So do the argument casts and the provider fields p383 and p378, so behaviour should not change. The injector constructors also have to be renamed along with their classes. I still need to check whether anything else in the project refers to the old class names, such as other generated factories, tests or proguard keep rules, because any leftover reference would stop compiling or stop being kept. The companion inject methods like injectLoadingDialogFragment route through these members methods, so they need no change of their own.

A test should build the component, inject a BabySelectorFragment, a LoadingDialogFragment and a DiaperBabyInfoDialog, and assert that the adapter and factory fields are non-null. It should also check that the factory is the instance the component supplies. Beyond that, a clean compile is the main safeguard, since leftover references to the old names will fail it.